In the small-video player, the empty-page check on the recommended feed runs before the null check, so a response with no data can fail instead of stepping the page back. Also, after a page loads (recommended or my releases), the player does not re-point itself at the video the user opened when a starting video id is set.

Today the recommended branch's observer returns early when `it.data.isEmpty()`, and only then tests `it.data == null`. Calling `isEmpty()` on a null list fails before the null branch can run, so the "step page back, never below 1" logic is effectively unreachable for null data. The fix is to keep the null check first and move the empty-page early return into the non-null branch. I'll use `isNullOrEmpty()` there to be tolerant, even though data is non-null at that point. An empty page still leaves the list and counter unchanged.

Separately, after `refreshDatas()` in both the recommended and my-release branches, I want to call `refreshAdapter(firstVideoId, header)` when `firstVideoId != 0`, so the list lines up with the originally selected video. I should check what `refreshAdapter` does when called on pages after the first, since it will run on every load. Tests should cover null data decrementing page (floored at 1), empty data being a no-op, page 1 replacing the list, later pages appending, and `refreshAdapter` firing only for a nonzero `firstVideoId`.